The report screen's code uses names that do not say what they hold. The field for the character counter is called `reportChat`, even though it points at the `reportChars` view. The send button is held in a local called `butt`. Anyone reading the text-change handler has to work out what these stand for, and the names invite mistakes when the minimum-length logic is touched. The names should match what the objects are, and the screen's behaviour should stay exactly the same.

In `ReportActivity`, the field `reportChat` is bound to `R.id.reportChars`, and the text watcher uses it. It turns the counter dark (#323232) when the length is at least 10 and red (#7D0000) below that. It then writes the raw count into it. In each branch the send button is looked up as `R.id.sendReportButton` into a local named `butt`, which is then recolored and enabled or disabled. Nothing is wrong with the logic. The trouble is only that "Chat" reads like a chat view when it is a character counter, and `butt` says nothing.

I am renaming the field to `reportChars` so it matches its layout id, and the local to `sendButton`. I considered hoisting the button into a field looked up once in `onCreate`, since it is fetched on every keystroke. That would change structure, not just names, so I am keeping this change a pure rename. The same cleanup applies in `ChatActivity`, where the `blockUser` results named `s` become `result` and the outgoing text `s1` becomes `message`. The `equals("success")` checks and the `createMessage` call stay as they are.

Every use of the field has to be renamed together: the declaration, the `findViewById` assignment, both `setTextColor` calls and the `setText` call. Otherwise it will not compile. The project should still be searched for any other reference to `reportChat`. No behaviour changes. A test would only need to confirm that nine characters leave Send disabled with a red counter, ten enable it, and the counter shows the count.